DownloadCleaner still gets its action label and its clean-enabled config key through an unclear helper, h.n.b.e_2.ೞ. The rest of the download library is being moved to the shared app.text.StringDecoder.decodeString. This class should do the same so the code stays consistent and the old helper can eventually go away.

Right now DownloadCleaner calls h.n.b.e_2.ೞ("") in two places. One is in the Runnable posted to mainHandler, where it builds the label handed to getDownloadSettings().handleAction(3, context, null, label, null, 0). The other is in isCleanEnabled, which reads an int from getExtraJson() with a default of 0 and returns true only when that int equals 1. Neighbouring classes are switching these calls to app.text.StringDecoder.decodeString, some by import and some fully qualified, and DownloadEventReporter already imports and uses it.

I'll swap both calls for the fully qualified decodeString. That keeps the imports untouched, and only the string source changes. The control flow stays the same, and so do the default of 0 and the == 1 comparison. Whether decodeString gives the same result as the old helper for the same argument still needs a look, because the config key and the reported label depend on it. Any remaining callers of h.n.b.e_2 elsewhere should be checked before that helper is dropped. A test should pin down that isCleanEnabled is false when the key is missing or 0 and true only at 1, and that handleAction still gets action 3 with the decoded label.